The video face scan adapters (file, person, frame and face) are written against a separate JSON layer with its own registry, reader, writer and options types, not against Moshi. They cannot be handed a Moshi instance or registered with it directly, so scan files cannot be read and written through the same Moshi setup the rest of the app uses. The adapters should work as ordinary Moshi adapters. JSON behaviour must not change: timeUs and faces stay required, an empty faces list stays valid, and duplicate keys still keep the last value.

Right now VideoFaceScanFrameJsonAdapter extends a JsonAdapter from the other layer. Its constructor takes a JsonAdapterRegistry and gets its long adapter and its list-of-face adapter from adapterFor with Annotations.EMPTY. It builds the list type with ShaderUtil.parameterizedType, a helper whose name is unclear for that job. fromJson reads the object through Options, which matches the keys "timeUs" and "faces" to case 0 and case 1. It throws JsonAdapters.missingProperty at once when a key is present with a JSON null. After endObject, it throws JsonAdapters.missingPropertyRequired for a key that never appeared. toString builds its fixed name through CommonUtils.concatWithCapacity.

The need is that none of these types is Moshi's, so the adapter can't take part in a Moshi graph. I'll point each piece at the Moshi type that matches it. The constructor takes a Moshi. The options become JsonReader.Options. Child adapters come from moshi.adapter with Util.NO_ANNOTATIONS, and the list type comes from Types.newParameterizedType. This follows the shape Moshi's own generated adapters use, so selectName and the case numbering stay exactly as they are. I'm not switching to a reflective adapter or a hand-built factory, because the current code already relies on the ordered Options for its switch and on a registry that hands out per-type child adapters. Moshi gives both directly. The list adapter still comes from Moshi, so each face element is parsed by whatever adapter Moshi resolves for VideoFaceScanFace. That should be the matching face adapter, as long as it is registered.

Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides need throws IOException. The failure helpers map to Util.missingProperty. Moshi has no separate "required" variant, so the check after endObject uses missingProperty as well. The check for an explicit null inside the loop keeps its place, so it still fails at once and not at the end. The file adapter has a comment saying the two paths give different errors. That comment probably needs a second look once both paths go through the same helper. toString becomes a plain StringBuilder with capacity 40 and the same text. ErrorReporter stays imported as before.

The same change has to happen in the face, person and file adapters, which share this structure. Anything that constructs these adapters with a JsonAdapterRegistry, probably a factory or the place where they are registered, has to pass a Moshi instead. Those call sites still need checking. Util lives in Moshi's internal package, so a later Moshi upgrade could break these adapters. That is the same dependency Moshi's own generated adapters take on.

Several edge cases must behave as they do today. An empty faces list is accepted. When a key appears twice, the last value wins. timeUs is unboxed to a long only after the null check. A present "faces": null fails before endObject. Unknown keys take whatever path the loop already has for them. toJson still writes nothing for a null value, because its null guard is unchanged.

Tests should round-trip a frame through a Moshi instance that has these adapters registered. They should check that a missing timeUs and a missing faces each throw the Moshi data exception that the helper raises, probably JsonDataException. An explicit null for either key should throw as well. An empty faces array should parse. A duplicate timeUs should keep the last value. toString should return "GeneratedJsonAdapter(VideoFaceScanFrame)". A file-level round trip with people and frames would also confirm that the nested list adapters resolve through Moshi.